Setting the default local city uses a hardcoded city built into the city model, so it ignores the country the backend's location config describes. When the default is applied, it should be the city named by the location config stored on the device. If no config has been fetched yet, the current city should stay as it is rather than fall back to a hardcoded one.

Today `setDefaultLocalCity` in `LocalLocationManager` calls `setLocalCity(IHRCity.getDefaultLocalCity())`. That is a fixed city living on the model class, chosen without regard to the backend. The bootstrap's client config step now fetches and stores a location config. That config carries a country code, a hostname and a default local city, and the application exposes it through `getLocalizationManager()`. So I read the default from `ConnectApplication.instance().getLocalizationManager().getDefaultLocalCity()`, which returns an Optional, and pass it on with `ifPresent(this::setLocalCity)`. When there is no config, nothing changes. I prefer that to keeping the static default as a fallback, because a stale hardcoded city would hide a missing config. I'll document this on the method. Callers that expected a city to always be set after this call probably need a look.

The model is changing around it. `IHRCity` is now built through a `create` factory and exposes its state as an object, and `ThumbplayHttpUtilsFacade` drops its `V2` lookup names. So the lat/lng and both zipcode lookups here move to `getIHRCityByLatLng` and `getIHRCityByZipcode` with the same arguments and callbacks. A test should fetch the config through the bootstrap step and assert that the default local city resolves to the configured one, New York for the US config. A second case should check that calling `setDefaultLocalCity` with no config leaves the current city untouched.